OrderPresenter, which handles cancelling, confirming and listing orders and loading tab counts, still depends on the Kotlin runtime. It carries a Kotlin metadata annotation, calls Kotlin's intrinsic null-check helpers, and reaches ResponseUtils through its Kotlin companion object. The rest of this code is plain Java, and we want the presenters to build and run without the Kotlin standard library on the classpath. The presenter should behave exactly as it does today: the same view callbacks, the same toasts, and the same rejection of null arguments. It should also read as ordinary Java.

OrderPresenter is plain Java, but it still imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The class carries a large @Metadata annotation whose strings mean nothing to Java code. cancelOrder, confirmOrder and loadOrders each guard their String parameters with Intrinsics.checkNotNullParameter. Every response handler asks ResponseUtils.Companion.isSuccess whether the call succeeded. As long as those references stay, the class needs the Kotlin stdlib to compile, and the annotation adds noise for no purpose. The same pattern appears in the sibling presenters (OrderListPresenter, FinBillPresenter, OrderDeletePresenter), so I am cleaning them up together.

The null checks become java.util.Objects.requireNonNull, keeping the parameter name as the message. As far as I can tell, the caller still gets a NullPointerException either way. The message text does change: it becomes just the parameter name instead of Kotlin's longer wording. I also considered simply deleting the checks, since the parameters are already annotated @NotNull. I prefer to keep them, because that annotation does nothing at runtime and dropping the checks would quietly change how a null orderId, state or reminders is handled. I drop the Intrinsics and Metadata imports and add the Objects import.

For ResponseUtils, the calls change to ResponseUtils.isSuccess. This only compiles if ResponseUtils exposes isSuccess as a static method. FinBillPresenter also needs a static isListSuccess. I still need to check ResponseUtils itself, or change it, so that both exist with the same semantics the companion versions had. Otherwise this presenter and its siblings will fail to build.

There are two smaller readability fixes. First, the subscribe calls cast this.mView to OrderView before calling bindAutoDispose(). Since the class extends BasePresenter<OrderView>, the field should probably already have that type, and the anonymous consumers already assign OrderPresenter.this.mView to an OrderView without a cast. So I can drop the cast and the expression resolves to the same object. Second, in the failure branch the local is called view2. The success branch declares its view inside the if-block and returns, so the failure branch can reuse the name view without a clash. I am not touching the control flow: showLoading is still guarded, the flowable/scheduled/proxy null checks stay, and the error and completion consumers are unchanged.

The edge cases worth thinking through are these. A null argument must still fail fast, before showLoading runs. A response code that is not a success must still go to showToast with the bean's message. In loadOrders, the "first page" flag passed to showOrders must still be computed as pageNo == 1. The tab-count handler only acts on success, and it should keep doing nothing otherwise. FinBillPresenter's equivalent flag now uses "1".equals(pageNo). That version is null-tolerant, but pageNo has already been checked by then.

A test should pin down several things. Passing null for orderId to cancelOrder or confirmOrder, or for state or reminders to loadOrders, throws a NullPointerException. With a fake model that returns a success code, cancelOrder calls onOrderCancelled with the same position, confirmOrder calls onOrderConfirmed with it, and loadOrders calls showOrders with true only for page 1. With a failure code, each of these calls showToast with the response message instead. Finally, the module should compile with no Kotlin stdlib dependency, which confirms that no Kotlin references remain.